The puzzle play tests press buttons by calling performClick directly. That call works even on views a user could never touch: views that are hidden, disabled or not laid out. A test can therefore pass while the real screen is broken. Each tap in these tests should fail unless a user could actually make it. The finished-puzzle and toolbar screens should also be saved as images so people can look them over.

In the toolbar test, after a puzzle finishes, the code clicks btn2 and then btn_skip with performClick, and it clicks the alternate toolbar's apply button the same way. Before the btn2 click there is a wait for the toolbar to be shown. performClick on its own ignores visibility, enabled state and size, so a button that is hidden, disabled or zero-sized would still fire. The sibling finish and menu tests have the same weakness. I want one shared tap helper in TestHost that raises an AssertionError when the view is not shown, not enabled, or has zero width or height, and only then calls performClick. Adding isShown asserts at each call site is the other option. It repeats the check in many places, and the finish test's explicit isShown assert becomes redundant once tap covers it.

I'll also add a screenshot helper that draws a decor view into a PNG under target/screens. In this file I'll capture the completed-puzzle window before tapping btn2, and the alternate toolbar before tapping apply. If Robolectric reports a zero size for the decor view, the helper falls back to a 1-pixel dimension. The existing assertions stay as they are: the puzzle_id and block_id of the next intent, the random unfinished puzzle, isFinishing, and result code 2. What the tests now pin down is that every tapped control really is reachable.